Several names in the wall code say something other than what the code does, which makes the wall flow hard to follow. WallModule's theme lookup is called findProvider, but it finds a Theme. The cache call made when a post is deleted reads as recording a post, and the one made when a wall arrives reads as removing it. WallScreen, ForwardItem, ChatScreen and WallDataSource have the same problem. Every name should describe what it actually does or returns.

The static lookup in WallModule walks the themes vector and returns the Theme whose name matches the id. It returns null when nothing matches or the list has not loaded yet. It is still named findProvider, and the class comment repeats that name. WallScreen and WallPostGadget call it through WallModule, so I rename it to findTheme and update those callers and comments. Its behaviour stays exactly as it is.

The two cache calls worry me more. The command branch that takes a wall id and a timestamp from args looks like the delete path, yet it calls wallCache.recordPost. Case 5 receives a WallTransferrable and calls wallCache.removeWall, then reads w.posts.elementAt(0), so that path needs at least one post. The calls should read removePost and prependPosts. I still have to check whether WallCache's methods are only misnamed or whether the wrong method is being called. WallDataSource.addPost really takes a wall id and a post id and is used for removal, which suggests the cache methods are misnamed as well. Either way, the names at these call sites must match what happens to the cache.

Other names in the wall code get the same treatment. WallScreen.getEntryAuthor returns the wall id at an index, so it becomes getWallIdAt. ForwardItem.getName2 becomes getDisplayName across Contact, Group, the wall class and its callers. ChatScreen's private getContact, which reads the "Location" string, becomes getLocation. A test should pin down four things: deleting a post removes it from the cache, an incoming wall puts its posts at the front, and findTheme returns null for an unknown id and for an empty theme list.